Info stickers added through the presenter land in the wrong place and turn the wrong way. The translation we pass is in preview pixels, measured from the view's centre with y growing downward, and rotation is clockwise in degrees. The slot wants a normalized position with y growing upward and the opposite rotation sense. Stickers should appear where the user placed them, on both the new-sticker path and the existing-resource path.

There is also a second problem. While the container still sits at left 0, top 0, each layout pass adds another layout-change listener. These listeners pile up and trigger the same re-layout again and again. Only one should be active at a time.

In the slot-setup code, both branches copy transformParam.translateX and translateY straight into slot.transformX and slot.transformY. The first branch, which sets the segment's resource and alpha, also copies transformParam.rotation directly. Those parameter values are in preview-pixel space, with y pointing down and clockwise rotation. The slot expects normalized coordinates where y points up. So I convert: x becomes translateX times 2 divided by presenter.previewSize.width, and y becomes the negated translateY times 2 divided by previewSize.height. Rotation becomes the negated value taken modulo 360. I need to apply the x and y conversion in both branches. Otherwise stickers would behave differently depending on which branch created them. The else branch does not touch rotation today, and I leave it that way. If previewSize is ever zero the division breaks, so I should check whether callers can reach this code before the preview is measured.

The layout problem: when container.left and container.top are both 0, updateLayout registers a fresh lambda with addOnLayoutChangeListener. That lambda calls updateLayout again. If the container is still at 0,0 on the next pass, yet another listener is added. Each layout change then runs updateLayout once per listener, and the count keeps growing. I considered a boolean guard to register only once. I chose instead to keep a reference in a nullable View.OnLayoutChangeListener field, remove the previous listener, and then add a new one. This keeps the existing "retry until placed" behaviour but holds at most one listener. It also gives a handle for removing the listener when the presenter is torn down, which I should probably wire up later.

For tests, I want to pin down three things. First, a translate of half the preview width maps to transformX of 1. Second, a positive translateY gives a negative transformY. Third, a rotation of 90 is stored as -90. Separately, several layout passes at 0,0 should leave exactly one listener, so one layout change causes exactly one updateLayout call.